After a saved game is loaded, or the totals are otherwise restored, the money the shop charges against and the money the HUD displays can disagree with the amount that was restored. Restoring totals should leave money in exactly the same state as having earned that amount.

Right now `Hud.restore` handles the score and the money the same way. For each one it sets the total, builds a grouped `StringBuffer` and formats it into the display text; after the money it nulls `tmpBuffer` and sets `dirty`. For money this skips `addMoney`, the normal path for changing the balance. Anything else `addMoney` keeps in step is therefore probably left stale after a restore. That is a second copy of the formatting code that can drift. I'd rather zero `totalMoney` and call `Hud.addMoney(money)`, so a restored balance goes through exactly the code a purchase or reward does.

I still need to check three things. `addMoney` must format `moneyText` and mark the HUD dirty, since restore no longer does either itself. It also must not apply a multiplier here, because the comment says restore has none. And `tmpBuffer` may now stay set after the score formatting, which only matters if something relies on it being null. The tests should pin down that `restore(0, 5000)` followed by purchases leaves exactly 5000 minus the costs, and that money written by a save and read back equals what was restored.